The sort dialog's close-button listener holds its dialog under the unclear type name `l.g.a.f.i.c`, not as Material's BottomSheetDialog. This makes the code hard to read and out of step with the sort-dialog code around it. It should declare the dialog as a BottomSheetDialog, and closing it should behave exactly as it does now.

Today DialogCloseListener keeps a final field and takes a constructor argument typed `l.g.a.f.i.c`. Its onClick copies that field to a local and calls cancel() on it. Because it cancels rather than dismisses, any cancel listener on the dialog still runs. The name `l.g.a.f.i.c` says nothing about what the object is. At the call sites the dialog is built with a context and R.style.Dialog_No_Border and then made cancelable, which fits a bottom sheet dialog. So I will declare the field, the local and the constructor parameter as com.google.android.material.bottomsheet.BottomSheetDialog and import it.

A narrower type such as Dialog or DialogInterface would also work, since only cancel() is called. I prefer the concrete BottomSheetDialog so the type matches its callers. The callers have to move together: SortDialogShowListener passes its dialog into this constructor, and SortClickListener creates that dialog. Both must switch to BottomSheetDialog in the same step or the code won't compile. A test should check that a click calls cancel() and not dismiss(), so that a cancel listener on the dialog still fires.